The data bindings still refer to our own in-house versions of Unit, Dispatchers, Intrinsics, the default scheduler and the JSON format. Everything else in the app uses the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization directly. Because the container looks things up by class, a lookup keyed on a type other than the one that was registered can miss the binding. The command dispatchers also have to be the real coroutine dispatchers. I want the bindings to resolve and hand out the same library types as the rest of the app, with no change in behaviour.

Right now every factory case in DataBindings calls container.resolve with Reflection.factory.kotlinClass(SomeType.class) and passes core.Unit.INSTANCE as the parameter. The Retrofit case looks up the text format under serialization.JsonFormat. The magic-link and app-review commands are given Providers.wrap(Dispatchers.IO) from a coroutines.Dispatchers class. Null checks go through app.collections.Intrinsics. The unused scheduler local is typed as scheduling.DefaultScheduler.

The need comes from the neighbouring modules. ModuleBindings now resolves kotlinx.serialization.json.Json and uses kotlin.Unit and kotlinx.coroutines.Dispatchers. ElvetixFeature and MicrositeFeature resolve Json under kotlin.Unit and catch SerializationException. The container keys by class, so if this file keeps asking for JsonFormat while the format is registered as Json, the Retrofit converter probably fails to resolve. The same likely holds for a Unit parameter of the wrong class. I'll move this file to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.scheduling.DefaultScheduler. I'll also drop the JsonFormat import.

Most of this is swapping imports, but the dispatcher access changes form. Dispatchers in kotlinx.coroutines is a Kotlin object, and from Java its IO and Default are reached through getIO() and getDefault(), not as static fields. So both command constructions become Providers.wrap(Dispatchers.getIO()), and the scheduler local reads Dispatchers.getDefault(). I'll update the nearby comment that names Dispatchers.Default to match. The declared type of getDefault()'s result still needs a look against the DefaultScheduler local. Since the comment says that local is unused, it may simply be dropped if the types don't line up. Providers itself stays coroutines.Providers, and Reflection stays app.collections.Reflection, since the other files keep it.

The JSON type needs care. This file already imports converter.Json for the Retrofit converter factory (new Json.Factory(textFormat)). Importing kotlinx.serialization.json.Json as well would clash, so I'll write the serialization type fully qualified in the resolve call and keep the short name for the converter. The comments about the unnamed format binding and the application/json converter then name kotlinx.serialization.json.Json so readers know which one is meant. The result is still cast to TextFormat. I need to check that the kotlinx Json instance satisfies whatever TextFormat is, or the cast will fail at runtime rather than at compile time.

Everything else stays as it is. The order of resolutions stays, and so does the lazy ProviderFactory over LocalStorageResolver. RouteHandler still gets the main dispatcher from MainDispatcherHolder, and the Retrofit base URL and media type are set as before. The CoroutineScope import switches package, and any use of it in the cases not touched here needs checking to confirm it still compiles against the kotlinx type. The other binding files and features are being moved the same way, so whatever registers the Json and Unit bindings should end up on the same classes.

For tests, I'd build the container with these bindings and the module bindings together. Resolving the Retrofit instance should succeed and register a converter for application/json that wraps the same Json instance that ModuleBindings and the features resolve. The magic-link and app-review commands should receive a provider that yields Dispatchers.getIO(). RouteHandler should still receive the main dispatcher. A lookup with kotlin.Unit.INSTANCE should find the registered bindings.